The payment flow factory still uses cryptic, unreadable type names for its single source, scheduler and the helper that wires them, unlike the rest of the payment code, which now uses descriptive names. The SBP payment start also reads the request executor from the factory under a name the factory does not expose. The factory should fit both, with the flow it builds unchanged.

Today create masks the optional arguments by the bits of defaultsMask: 1 for returnUrl, 2 for redirectUrl, 4 for backUrl, 8 for label and 0x10 for theme. It builds a FlowRequest from them, wraps it in an m8.c_2 source, takes a scheduler from k8.f_2.a() and returns a0.a_2.r(scheduler, source, scheduler) typed as m8.j_2. Other files in the project now refer to these same building blocks as single.CallableSingle, single.SingleTransform, dispatch.Schedulers.direct() and reactive.CloseableUtils.subscribeOn. So I am switching this file to those names, keeping the same order: build the source, get the scheduler, pass it twice to subscribeOn. The return type becomes single.SingleTransform. The masking logic and the FlowRequest arguments stay as they are.

The SBP start reads the executor by a different field name. I could rename connection, but existing callers probably still read connection, and I would have to look at each one. So I am adding a second final field, executor, assigned from the same constructor argument. Both names then always point to the same object and cannot drift apart. A test should check that executor and connection are the same instance after construction. It should also check that masks like 0x18 still keep all three URLs while nulling label and theme, and that create still returns the scheduled single built from the request.